The video screen is difficult to maintain and probably won't build against the real libraries. Its Firebase Database, lifecycle and RecyclerView adapter calls go through unclear single-letter method names. Its view bindings for the YouTube player and the centered toolbar's back button and title point at ids that don't follow the project's descriptive naming.

The screen should use the libraries' public APIs under their real names, matching the neighbouring favourites, contestant and comments screens. Its bindings should reference the player view and the shared toolbar by their descriptive ids. Visible behaviour should not change.

Today `VideoActivity` talks to its libraries through calls whose intent is unclear from the names alone. It builds `favouritesRef` with `getDatabase().b(path)` for signed-in users only, and wires the player with `a().a(youTubePlayerView)`. `loadComments` does `getDefaultDatabase().b(path).b(listener)` and checks `dataSnapshot.a()`. `listenForComments` builds `b(path).b("timestamp").a(2)`. After toggling a favourite, it calls `componentAdapter.c(index)`. The bindings use `a_vid_yt`, `a_vid_toolbar_back` and `a_vid_toolbar_title`.

The fix is to map each call back to the real API from its receiver, its arguments and the comments around it:
- A database handed a path string yields a reference, so that is `getReference`.
- `loadComments` is documented as reading the count once, so its value listener is `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`.
- A boolean on a snapshot that gates the count is `exists()`.
- `b("timestamp")` on a reference is `orderByChild`.
- For the limit of 2, a comment preview most likely wants the newest comments, so I'm reading it as `limitToLast(2)` rather than `limitToFirst`. I want to confirm that against the preview UI.
- The player registration becomes `getLifecycle().addObserver`, since the player view is a lifecycle observer.
- An adapter call right after mutating one item is `notifyItemChanged(index)`.

The sibling screens get the same treatment. `FavouritesActivity`, `ContestantActivity` and `CommentsActivity` move to `getReference`, `exists()`, `addChildEventListener`, `removeEventListener`, `notifyItemChanged` and real import names. Keeping `VideoActivity` consistent with them is better than restructuring anything here.

I'm keeping this a pure renaming and leaving control flow alone. The guest check around `favouritesRef` stays. `commentCount` still keeps its previous value when the snapshot doesn't exist, and `showComments` still runs either way. `onChildAdded` still fires once for each comment already matched and again for each new one.

The binding ids are the part that reaches outside this class. The activity's layout probably needs to declare `a_vid_youtube_player_view` and include a shared centered toolbar that provides `p_toolbar_center_back` and `p_toolbar_center_title`. Otherwise ButterKnife fails at bind time, so I still need to check that layout and the toolbar include.

Other files still using the old names also need a look. The comment-count listener itself isn't removed here, so choosing the single-shot listener also avoids leaking a permanent listener from `loadComments`.

For verification, the project must compile against the actual Firebase, ButterKnife and support-library signatures. Beyond that, a test or manual check should confirm four things:
- The comment preview shows the two comments with the latest timestamps and updates when a new one arrives.
- The comment count is read once.
- Toggling a favourite refreshes only that row.
- The YouTube player follows the activity lifecycle, including pause and release.

Running as a guest should still never touch `favouritesRef`.